The utility helpers are split across two classes, AppUtils and AppUtils2, for no clear reason. The pause and quit-video dialogs, TabRepository and FitDatabaseHelper reach into AppUtils2 for table naming and image handling. One utility class is wanted, so callers have a single place to look.

AppUtils already holds channel and update checks such as isUpdateEnabled. The dialogs and the database classes still import AppUtils2 for three things: getTableName, loadImage and releaseImage. PauseDialog and QuitVideoDialog already import AppUtils, so the split makes them import both classes. I'll move those three static methods into AppUtils and keep their signatures, so every call site only needs the class name changed. getTableName returns the fixed name "tabs". FitDatabaseHelper rebuilds the table name on create, insert and upgrade, and TabRepository does the same on every query. The name must therefore match what AppUtils2 returned, or existing installs would query a table that doesn't exist. I still need to confirm what AppUtils2 actually returned before relying on that.

loadImage decodes the drawable with ViewUtils.decodeBitmap and sets it on the ImageView. releaseImage clears the drawable. This matches the pause dialog, which releases the image only after removeView succeeds. Beyond the files I'm editing, I need to search for any other AppUtils2 references before deleting that class. A test should check that getTableName returns "tabs" and that releaseImage leaves the ImageView with no drawable.